The local variable names in the premium payment fragment's `onCreate` and view setup don't say what they hold. `mViewModel` is a local but carries the member-field prefix. `editText`, `editText2` and `editText3` give no hint that the first two are the same input field and the third is a different one. A reader has to lean on the comments to follow the listener wiring. I want these locals to have names that state their role, matching the clean-up in the sibling payment fragments, with no change in behaviour.

Today `onCreate` resolves the view model through a `LazyThreadSafetyMode.NONE` lazy and reads it at once. It stores the result in a local called `mViewModel`, passes it to `setViewModel`, and only then calls `super.onCreate`. The `m` prefix suggests a field, which it is not. The sibling fragments (Souhoola, the OTP verification fragments) use the same pattern and are getting `viewModel` as the local name, so this one should match.

The view-setup block is the real readability problem. `editText` and `editText2` are both `firstInput.mEditText`, fetched once from the already-cast binding and once through `getBinding()` again. The digits-only watcher is built around the second reference but added on the first. The field watcher with index 0 is then added on the first. `editText3` is `secondInput.mEditText` and gets only the field watcher with index 1. I'll name the two first-input references for the field they represent, probably the card number, keeping one as the "input" the listeners attach to and one as the "field" the digits-only watcher wraps. I'll give the second input a name for its role, probably a code. I'll update the comment that names the two references.

The code invites collapsing the two first-input locals into one, since they point at the same `EditText`. I'm not doing that. This is meant to be a pure rename, and keeping both references leaves the listener order and the objects each watcher gets exactly as they are. The `"editText"` message strings passed to `Intrinsics.checkNotNullExpressionValue` stay as they are. They are runtime text, not identifiers. The order of the `addTextChangedListener` calls also stays the same, because the comment depends on the digits-only watcher seeing each change before the field watcher.

The same kind of rename runs through the other payment fragments, for example `savedOrNew` to `viewModelLazy` and `savedInstance` to `arguments` where it holds `getArguments()`. Nothing there is functional. Any test should only confirm behaviour is unchanged. On the first input, the digits-only filtering must still apply before the field watcher with index 0 fires. On the second input, there must be no digit filtering and only the index-1 watcher. The view model must still be set before `super.onCreate`.